The confirmation and information dialogs in the RNS edit screen build their title, body text and OK button label from local variables whose names do not say what they hold. The title string is called a "confirm message", the body is just "confirm", and the OK label is "okCase". That makes each dialog block hard to read and easy to wire up wrongly, for example by passing the body where the title belongs. I want these locals named for the dialog part they fill, with the same naming in every dialog in the fragment. No text, icon or button behaviour should change.

In RnsEditFragment every AlertDialog is built the same way. The code fetches string_information into a local called confirmMessage and passes it to setTitle. It fetches the body (a resource string such as string_message_want_delete, or result.message from a server reply) into a local called confirm and passes it to setMessage. Where there is a single OK button, it fetches string_ok into okCase. The dialogs in back(), the complete, undo, delete and clear flows, and the result handlers for the document save and the stock quantity save all use these names. Calling the title "confirmMessage" and the message "confirm" nearly inverts their meaning. When I read setTitle(confirmMessage), I have to stop and check that the title is really the one being set.

The fix is to name each local after its role: title for the dialog title, message for the body, and okText for the OK label. I am keeping the locals rather than inlining the getString calls into the builder chain. The Yes/No dialogs already hold response_yes and response_no in locals, and one body is built from an expression, the success text plus docId. Locals keep every block looking the same, and a pure rename keeps the review trivial. Pulling a shared helper for an information dialog is tempting given how repetitive this is. But the positive-button listeners do different things in each case, and that is a larger change than I want to mix with a naming cleanup.

Scoping needs care. In the complete flow, the title and OK label are declared before the fCompleteCheck1() == 1 branch. The body is declared inside that branch, which returns, and then declared again after it. Because the first declaration's scope ends with the block, reusing the name message there is legal, just as confirm was. The same holds for the if/else pairs in the result handlers, where each branch declares its own message. In the stock quantity handler, each branch declares its own title and okText as well.

A few things still need a look before I call it done. The anonymous DialogInterface.OnClickListener bodies may refer to these locals. If they do, every such use has to be renamed along with the declaration, or the code will not compile. I also need to check that the fragment has no field called title or message that the listener bodies or nearby code read. A new local with that name would shadow it and quietly change which value is used. Other helpers in the class may also use confirm or okCase for non-dialog purposes, and those should stay as they are.

This fits a wider tidy-up. In RnsMainFragment, jsonRequest01 and jsonData01 become jsonRequest and jsonData, the onLovComplete parameters get descriptive names, and the listener field type drops its redundant qualifier. So I want these dialog names to be the ones the other fragments can follow too.

Nothing a user sees should change. The same string resources feed the same builder calls, with the same icons, question or info. A test, or a quick manual pass, should confirm this for each dialog. Each one should still show string_information as the title and the expected body, including the server's message on a non-"S" status and the success text with the docId appended. The button labels and the actions after tapping Yes, No or OK should also be unchanged.